The type behind SessionBridge's pending post has a vague name that says nothing about what it holds: the one post waiting for the page's personal.offline.finished or .failed. Renaming it, along with nearby misnamed sync helpers, makes the offline sync flow easier to follow without changing behaviour.

Right now SessionBridge keeps a single `pending` field typed as `Flight`. The method that records a post stores the elapsed time in `entries` under the session id, then builds a new `Flight` from owner, sessionId, source and that time. `isPending` matches owner and sessionId with `Intrinsics.areEqual` and source by reference. The only problem is the name. "Flight" does not say that this is a receipt for a post waiting on the page's reply. I am renaming it to `InFlightReceipt` rather than inventing a new shape, so the fields stay exactly as they are. `isPending` still compares source by identity, even though the value class's own `equals` compares source with `areEqual`. I am leaving that difference alone. sessionId and source may still be null, since only owner is checked on construction.

This fits with the other renames in the same effort, where `HybridViewModel`'s coroutines get names that say whether they delete or save the record. Any other code that still refers to `Flight` probably needs updating and should be checked. A test should pin `isPending` as unchanged. It should be true only for the same owner, an equal sessionId and the identical source object. It should also check that a successful post leaves `pending` holding the elapsed time it was given.